The reward ("打赏") dialog still looks up its title string and its two highlight colours under prefixed resource names (a "utils_" prefix). The project is moving to plain resource names, as other views are. The dialog should resolve its tip title and orange/black text colours under the new names so it keeps building and rendering correctly.

In DashangDialog, setContent sets the title from R.string.utils_tip. It builds the confirmation text with colored(), and colored() uses ColorPhrase with "{}" as separators. The inner colour comes from R.color.utils_orange and the outer colour from R.color.utils_text. The resource set is being renamed away from module-style prefixes. CycleView's dots, the guide pages array and the adapter's item colours move to unprefixed names, and TagGroup's gray moves to main_gray. So these references probably will not resolve once the old names go away.

The fix is only a rename at the use sites. The title becomes R.string.tip, and the colours become R.color.main_orange and R.color.main_text_black. I am not adding aliases, because keeping two names for one value just invites drift. The logic stays the same: the price and gold unit are still highlighted inside the braces, and the book name is still wrapped in 《》. I still need to check that the new resources exist with the same values, so the dialog looks identical. A build plus a quick look at the dialog is the real check. A resource test could pin down that the title text and both colours match the earlier values.